The "delete storage directory" actions call an unclear helper, O5.k_2.p0, to remove the folder. Readers can't tell from the call what it does or whether it removes nested contents. The delete should plainly remove the whole directory tree, and the toggle and toast that follow should behave as before.

In case 23 of LambdaDispatch0, the code reads PathSettings.current and builds a File from StoragePaths.defaultPath(). It hands a File of that absolute path to O5.k_2.p0, then flips the boolean state m and calls ContentHolder.show(2000, PendingSubmitter.message). The comment says this deletes the storage directory. The helper's name says nothing, though, so the intent depends on trusting that comment. ClickHandler has the same sequence through T0.j.h() and the same helper. I'll switch both call sites to Kotlin's File.deleteRecursively(), which states the recursive delete directly. I'll leave the state toggle and the 2000 ms message alone.

I still need to check what p0 does exactly. That covers whether it throws on failure or does more than a recursive delete. deleteRecursively returns false on partial failure rather than throwing, and that result goes unused here, just as the helper's result apparently was. Other callers of p0 also need a look, as does whether p0 can then go. A test should build a directory with nested files, run the action, and assert the tree is gone. It should also confirm m is inverted and the toast is requested for 2000 ms, including when the directory doesn't exist.